When a single image is picked from the gallery, it replaces whatever picture sits at the current imagePosition rather than being added as a new picture. Picking one image should append it just as multi-select does, so that existing pictures are not overwritten unexpectedly.

Today the gallery result handler (request 16, oddly named hideLoading) checks for a single data URI first. If one is present, it wraps it in filePaths and calls tormeZaPresenter.processFilePaths with imagePosition. So a single pick is routed as a replacement of whichever slot imagePosition currently names. A multi-select goes through ClipData instead, reading each item through getStatusText. That branch probably adds new pictures rather than targeting one slot, though the exact argument it passes is still worth a look.

The fix is to pass -1 in the single-pick call. I infer that processFilePaths treats -1 as "append". I still need to check the presenter to confirm this, including that a negative position does not index into a list. I am not resetting imagePosition itself, because other flows such as retaking a specific picture probably still rely on it. I'll also update the comment to say that a single pick is added as a new picture. A test should pick one image while imagePosition points at an existing picture, then assert that the picture count grows and the existing picture is unchanged.